The home screen repeats raw strings for its analytics screen names ("radio_fragment", "podcast_fragment", "videos_fragment") and for the cast coach-mark preference key, even though shared constants for most of these already exist. The shared constant for the videos screen is oddly named ARTICLES_FRAGMENT, and it carries a comment apologising for the mismatch, which probably explains why nobody used it here. Tidy this up so the home screen takes its screen names and the preference key from the shared definitions, the videos name reads correctly, and every logged screen name and stored preference value stays exactly the same.

Right now HomeActivity hard-codes "radio_fragment" in two places: once in onCreate through setCurrentScreen, and once in the tab-selection switch. It also hard-codes "podcast_fragment" and "videos_fragment" in that switch, and uses the literal "KEY_FIRST_IS_CAST_SHOWN" in two places. The first of those is where the cast-state listener clears the flag before it shows the IntroductoryOverlay. The second is onCreateOptionsMenu, which reads the flag with a default of true. AnalyticsLogger already defines RADIO_FRAGMENT and PODCAST_FRAGMENT with the same values. The videos value is defined too, but under the name ARTICLES_FRAGMENT, and a comment points out that the name does not match the event.

The real cause is that mismatch. A constant called ARTICLES_FRAGMENT holding "videos_fragment" invites either misuse or avoidance, and the literals in HomeActivity are the avoidance. I'm renaming it to VIDEOS_FRAGMENT and keeping the value "videos_fragment". Once the name says what it is, the comment has nothing left to explain, so it goes. After that, all three tab cases and the initial screen name in onCreate can reference AnalyticsLogger.

For the preference key I'm using PreferenceHelper.KEY_FIRST_IS_CAST_SHOWN instead of leaving the literal or declaring a private constant in HomeActivity. A private constant would only fix this one file. If the key lives in the preference helper, the reader and the writer of that flag are guaranteed to agree, which matters because the read and the write are far apart in this class. It is probably a new constant there. Its value has to be exactly "KEY_FIRST_IS_CAST_SHOWN". If it differs at all, existing users who have already dismissed the coach mark would see it again, because the stored false would sit under the old key.

Renaming ARTICLES_FRAGMENT breaks every other caller. I still need to search the project for remaining references, probably in the videos fragment or other analytics call sites, and update them to VIDEOS_FRAGMENT. The compiler will catch any I miss, since the old name will no longer exist. The logged string values must not change, or dashboards keyed on these screen names would split. The default of true in onCreateOptionsMenu and the write of false in the listener keep their current semantics.

A test should pin down the string values rather than just the identifiers. AnalyticsLogger.VIDEOS_FRAGMENT should equal "videos_fragment", PODCAST_FRAGMENT should equal "podcast_fragment", and RADIO_FRAGMENT should equal "radio_fragment". PreferenceHelper.KEY_FIRST_IS_CAST_SHOWN should equal "KEY_FIRST_IS_CAST_SHOWN". Optionally, a Robolectric check could confirm that onCreateOptionsMenu reads the key the overlay listener writes.